Several names in the report code say the wrong thing, and that misleads anyone reading or calling it. The loop variable for online-detail rows is called `seatTime`. The missed-call one is called `satisfactionDetail`. The department day report method is `departmentReportLData`, with a stray "L". The duration helper `Help.timeToStr` returns seconds as an int, not a string. In the export code, `SeatTimeReport` rows are held in `simpleTime`. I want each name to match what it holds or does, with behaviour left exactly as it is.

Right now the code works, but the names lie. In the online-detail loop, each `ReturnOnLineDetailReport` becomes an `OnLineDetailReport`, yet the local is `seatTime`. The missed-call loop builds a `MissCallReport` into `satisfactionDetail`. Those were probably copied from other loops and never renamed. `departmentReportLData` is the only department method that doesn't follow the day/week pattern, even though it calls `SystemImpl.departmentDayReportData`. So I'll rename it `departmentDayReportData` to sit alongside `departmentWeekReportData`. `Help.timeToStr` turns text like "01:02:03" into 3723 seconds, so `timeToSec` is the honest name. In the export, `simpleTime` holds a `SeatTimeReport` cast, so it becomes `seatTime`.

These are pure renames. The constructor arguments stay the same, the empty-list blank rows stay, and so does the ":" check that picks which parser to use. The two method renames are public and static, so every caller must move with them. In `ReportFrameFX`, that means the table_key[9] branch and the four duration sums that call `timeToStr`. I'll search the whole project for other references to either old name and update them. I won't leave deprecated aliases, because keeping the old misleading names around defeats the point.

Tests should check that `timeToSec("01:02:03")` still returns 3723. They should also check that the day report still passes an empty `hour` straight through, and that an empty result still gives a single all-blank row.